Analytics events are logged through the Analytics class from several inconsistent entry points: `Analytics.logEvent`, `Analytics.EventLogger.logEventWithParams`, `Analytics.Companion.logEvent`, `logEventWithBundle` and others. Event logging should go through one uniform call across the app, so that call sites read the same and are easy to maintain.

In this Kotlin listener, `onAdResult` logs "PaintingTaskActivity_Hint_AdShow" with a bundle whose "type" is either "interstitial" or "rewarded". It then either shows `resumeAd` with a `HintRewardCallback` or calls `showRewardedHintAd`. The log calls go through `Analytics.logEvent`. Elsewhere the same kind of logging goes through `Analytics.EventLogger.logEventWithParams`, `Analytics.Companion.logEvent`, `Analytics.AnalyticsEvents.logEvent`, `logBundleEvent` and `logEventWithBundle`. That spread is the problem: the same operation has half a dozen spellings.

I'm switching every call site to a single `EventLogger.logEvent` imported from com.ixvonix.lib, rather than settling on one of the existing Analytics variants. Here that means swapping the import and the two calls. The bundle contents, event name and ad branching stay as they are. The other callers need the same treatment, including dropping leftover unused locals such as `Analytics.INSTANCE` and `Analytics.EVENTS`. Remaining references to Analytics across the project still need a look. A test should confirm that each branch still logs the right "type" value under the same event name before showing its ad.